The chart views for the health readings (blood fat, body weight, ECG, urine, SpO2 and others) name their data fields and loop variables after a trigonometry demo. There are lists called lineCos or lineSin, series called dataSeriesCos or dataSeriesSin, and a loop variable called rAngle, even though they hold cholesterol, weight, heart rate or pH values. That makes the code misleading and harder to maintain. Please rename these so each name says which measurement it holds. Chart behaviour, scaling, colours and dot style should stay exactly as they are.

In the blood fat chart view, chartDataInit walks the list, divides each getChol() value by 100, and appends it to a LinkedList named lineCos. It then builds a green LineData named dataSeriesCos with a prismatic dot style and adds it to chartData. chartDataSet clears both lists, refills lineCos from mList with the same 1/100 scaling, and pushes the values back into dataSeriesCos with setDataSet. The value flow makes sense. The naming does not: "Cos", "Sin" and "rAngle" look like they come from a sine/cosine sample, and here they mean cholesterol. The sibling views have the same pattern. Body uses lineCos for weight, ECG uses lineSin for heart rate, urine uses lineCos for pH, and SpO2 uses lineSin.

The fix is a pure rename. In this file, lineCos becomes cholValues, dataSeriesCos becomes cholSeries, and the local rAngle becomes chol in both chartDataInit and chartDataSet. The other views follow one convention: a "<measure>Values" list, a "<measure>Series" LineData, and a local named after the measure. Examples are weightValues/weightSeries, hrValues/hrSeries, phValues/phSeries and spo2Values/spo2Series. I could also pull the shared init/set logic up into BaseChartView, since every view repeats it almost line for line. That would be a behavioural refactor across many files, though, and the quirks differ from view to view. Blood fat scales by 100. Urine and SpO2 build their series only inside a null check. ECG's list is an ArrayList. A rename keeps the risk near zero and makes any later consolidation easier to read.

The Javadoc also names these fields, so it needs updating too. That covers the setData note saying chartDataSet writes into the series and throws a NullPointerException if chartDataInit has not run, and the chartDataInit note about appending to the value list without clearing. I am deliberately not touching those behaviours here. The comments should just use the new names. The inline comment about the 1/100 cholesterol scaling stays as it is, because it is still accurate.

The fields are private, so nothing outside each view references them by name. Each view still needs a pass to confirm no other spot uses the old identifiers, for example onDraw or custom-line code further down the file. The string resource keys (bfdvalue, badyvalue, ecgvalue, urinevalue, spo2value) are outside the scope of the request, so I leave them unchanged.

There is no behaviour to assert beyond what existed before. A test, if any, should pin down that after chartDataInit and then setData, the blood fat series holds each getChol() divided by 100, appears exactly once in chartData, and is still green with the prismatic dot style. Compiling every touched view is the main check that no stale reference remains.